When I pull down to refresh the goods management list, the existing rows disappear before the new data arrives. During that gap the list is empty, so tapping a row fails. The old rows should stay visible and tappable until the first page comes back, and only then be replaced.

Right now refreshData resets curPage to 1 and clears dataList before it calls getGoodsList(true). The adapter is probably backed by that same list, so the request is in flight against an emptied collection. A tap during that window either does nothing or reads a position that no longer exists. The reset itself is needed so page one replaces the old content. It is only done too early.

My plan is to move the reset into the success callback. When orientation is true, which is the refresh path, I set curPage to 1 and clear dataList right before the new data is appended. The existing code only advances the page when data came back, and that still applies after the reset. refreshData keeps only the null guard on dataList.

If the request fails, the old rows and page stay in place, which is better than an empty screen. If the refresh returns an empty first page, the list is cleared and curPage becomes 1.

A test should check that dataList still holds the old rows while the request is pending. It should also check that after a refresh response the list holds only the first page and curPage has moved on from 1.